The search screen still talks to the pull-to-refresh list through short, unclear names: a one-letter listener type, several overloads all called `a`, `j()` to reach the inner list, and `p()` to end a refresh. The rest of the app is moving to the library's descriptive API (`setOnRefreshListener`, `setMode`, `setAdapter`, `getRefreshableView`, `onRefreshComplete`, `OnRefreshListener2`). The search screen needs to move with it so it keeps building and stays readable. Its behaviour must not change: pull-up paging only while more pages remain, the same list padding and header, and history-order results reaching the list as before.

Right now the search screen keeps `mOnRefreshListener` as a `j<ListView>`, backed by an inner `RefreshListener` whose only callback is `a(PullToRefreshBase<ListView>)`. During setup it calls `getListView().a(...)` three times, once each for the listener, the mode and the adapter, and the compiler tells them apart only by argument type. It reaches the inner `ListView` through `j()` to set the top padding, turn off clip-to-padding and add the header view. After a response it calls `p()` to finish the refresh. Then it sets `PULL_FROM_END` if `mCanloadMore` is true and `DISABLED` if not. The fragment's version of this code ends its refresh with `o()` where this screen uses `p()`, which shows how fragile these names are.

The need is consistency with the library's named API, which the other list screens are adopting at the same time. If this screen keeps the short names it stops matching the library everyone else compiles against. Swapping them for named calls also gets rid of the overloaded `a(...)` calls, where a wrong argument type would quietly pick a different method. The mapping is direct: `setOnRefreshListener`, `setMode`, `setAdapter`, `getRefreshableView` and `onRefreshComplete`.

The listener takes more than a rename. I want the field typed as `OnRefreshListener2<ListView>`, the two-callback interface the commodity screen already implements with `onPullDownToRefresh`. The inner `RefreshListener` has a single callback, so it cannot serve as that type. Padding it with a second empty method inside the activity would work, but it would bury pull-end paging behind a no-op. Instead I will give the field its own listener class that takes the activity. The inner class then implements the single-callback `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and its robust `PatchProxy` dispatch block stays as it is. I will treat the history-order callback the same way. `mHisOrderListener` gets a dedicated `HisOrderSupply.HisOrderListener` implementation built with the activity, and `HisOrderLoadListener` stops claiming the interface so there is only one real implementation.

The risk in pulling those listeners out is access. The new classes have to reach whatever the inner ones touched, such as the loading view, the paging state and the search call. I still need to check which of those members are private, and whether they need package visibility or small accessor methods. I also need to confirm that the pull-end callback of `OnRefreshListener2` runs the same load-more path the old `a(...)` callback did, and that the pull-down callback does nothing harmful. The mode is only ever `PULL_FROM_END` or `DISABLED`, so pull-down should not fire anyway.

The order in the response handler has to stay the same. It runs `refresh(isError)`, then `hideLoading()`, then completes the refresh, then sets the mode from `mCanloadMore`, then `refreshHeader()`. Error rows still depend on the flag passed to `refresh`. The setup keeps the same dimension and drawable ids, and the header still goes onto the refreshable `ListView` before the empty-header views are looked up.

A test should confirm a few things after setup. The mode is `PULL_FROM_END`, the adapter is attached, and the inner list has the configured top padding with clip-to-padding off and the header added. After a response, the refresh is completed. The mode becomes `PULL_FROM_END` when more pages remain and `DISABLED` when none do. Pulling from the end triggers the next page load, and a history-order result still fills the adapter.